In the right-side action card of the chat, the big image shows or hides based on the `img` field, but the picture it loads is `linkBigImg`. Cards can show an empty image box or hide a valid one. Recycled non-big-mode cards also keep an old click handler that opens a stale link.

The big-mode branch of this view holder decides whether `bigModeImageContainer` is visible by checking `img.isNotEmpty()`, and then loads `linkBigImg` into `bigmodeImage`. The existing comment says this outright. When `img` has a value and `linkBigImg` is empty, the container appears with only a placeholder. When it is the other way round, a real big image is hidden. The fix is to key visibility on `linkBigImg`, the value actually loaded, and to update the comment to match. I won't change which URL is loaded, because `linkBigImg` is clearly meant as the big-mode asset.

The else branch has its own problem. The big-mode branch sets `binding.root.setOnClickListener` to open the card link, and since holders are recycled, a holder that later binds a non-big-mode message keeps that listener. It then opens the previous message's link. I'll clear it with `setOnClickListener(null)` in the else branch. I still need to check that nothing else sets a root listener the else path relies on. Tests should cover three cases. With `linkBigImg` empty and `img` set, the container is GONE. With `linkBigImg` set and `img` empty, it is VISIBLE. Rebinding a holder from big mode to normal mode leaves the root with no click action.